The tabbed screen code still uses single-letter support-library names like `f()`, `a(int)`, `ai` and `x`. These make it hard to read and keep it from working against the real support-library API. The tab host and its pager adapter should use the standard support-library names.

Right now TabbedActivity builds its TabPagerAdapter with `f()` as the fragment manager. When a tab is selected it reads the current fragment through `pagerAdapter.a(tabIndex)`. Neither name says anything. They only line up with the adapter while the adapter also extends `ai` and overrides `a`/`b`. Once the adapter extends FragmentPagerAdapter and overrides getItem and getCount, and BaseFragment extends the real Fragment with onAttach/onResume, these two calls stop compiling. So the activity has to switch to getSupportFragmentManager() and getItem(tabIndex) as well.

Behaviour stays the same. getItem still reads fragmentCache first, so the cast to BaseFragment after selectTab still returns the cached tab fragment. I'm only renaming here and not routing fragment lookup through the pager. Other files in the package, and other callers of the old short names in this activity, still need a look. A quick test should select tabs and check that currentFragment is the same instance on repeat selection.